A local notification scheduled with a `userInfo` payload does not come back with that payload when it is read back from the store, for example through `scan` from JS. The stored item should keep `userInfo`, with its numbers and strings, so the app can use it later.

Right now `NotificationContent` and `NotificationItem` serialize with a plain `Klaxon()`, but `userInfo` is an `org.json.JSONObject`. Klaxon has no idea how to write that type, so the `userInfo` payload probably gets lost on the way into the store or on the way back out. The fix I want is a shared function that builds a Klaxon instance with a converter that writes a `JSONObject` as its own JSON text and rebuilds it from the parsed object. I'll expose it as `NotificationContent.klaxon()` and have `NotificationItem` use it as well. `NotificationItem` is the string NotificationStore writes to disk, so the content nested inside it goes through that same serializer. An alternative is to turn `userInfo` into a String field, but that would change the data class and its callers.

On the read path, numbers like 3.5 come back as Double, and `jsonToBundle` copies only String, Int, Float and Boolean, so it also needs a general `Number` branch that puts a Double. A null `userInfo`, or a non-object value, should read back as null. I'll write a test that schedules an item with `{n: 3.5, s: "x"}`, scans it, and checks that both values come through.